Several room tests start the same way: a host signs in, creates a room, then a second user signs in and opens it as a listener. That setup is copied across tests, and the copies drift. The rig should offer this step as one call so tests stay short and consistent.

Today RoomRig has signIn, createRoom and open, and each guest-side test calls all four steps by hand. RoomDrawerTest and the two SeatTest cases do this, with the room name, the two uids, the guest's name and, in one case, the host's name differing. The host name is "Host" in all but one, where it is "Mia". I'll add one helper to RoomRig that takes the room name, the host uid, the guest uid and the guest name. It signs in the host as "Host", creates the room, signs in the guest and opens the room. It returns the activity and roomId as a Pair, the same shape the existing helper just above uses, so callers can destructure it.

I won't make the host name a parameter, even though one call site passes "Mia" rather than "Host". The sign-in order matters: the guest has to be the signed-in user when open runs, so that the RtcEngine lookups on the guest uid still find the listener engine. I'll move the three tests over and make sure their assertions still pass unchanged.